Activities and preferences that report results back to the settings screen start their intents with bare integers (1 through 9) as request codes. These are hard to match with the result handling and easy to collide on. The codes should be named in one place so that senders and the handler clearly agree.

Right now each caller picks its own number. OtherMachinesVisibilityActivity.show passes 8, FileManagerValidationPreference passes 2, TracklogColorPreference passes 7, InstallGsfLauncherPreference passes 3, ManageMapActivity maps Basemap, Tiles and GeoPDF to 4, 5 and 6, and the two FTP config importers pass 1 and 9. Only comments at a few of the callers link some of these numbers to the result handling. The results land on the settings activity or its fragment, so the constants belong as companion constants on SettingsActivity. Each sender can then reference SettingsActivity.OTHER_MACHINES_VISIBILITY_REQUEST_CODE and its siblings. SettingsActivity is the owner of the result dispatch, so that is a better home than per-sender constants. It also keeps all the values visible together, which makes duplicates obvious.

This only helps if each constant keeps its old value. The result-handling branches in SettingsActivity, and probably its fragment, probably need to be switched over to the same names. Files outside the settings package need the import. A test should check that every constant is distinct and that each one dispatches to the same handler as before.